When a JPush custom message arrives, the notification can carry content, time or number left over from an earlier message whenever the new payload leaves a field out. Tapping it can then open the activity with stale data. Each notification should reflect only its own message.

In MyReceiver, content, time, biaohao and number are probably fields kept between broadcasts. When the cn.jpush.android.MESSAGE key is handled, the JSON is parsed and only the keys that are present overwrite these fields. If a message omits one, or the parse throws, the previous message's value survives and is put as an extra on notificationIntent. I reset content, time and biaohao to null and number to "1" right after reading push_message, before the try. That way every message starts clean, without adding guards to each JSON lookup. Whether "1" is the right default, and how the opened activity treats null extras, still needs a look.

On the same intent I swap setFlags for addFlags with FLAG_ACTIVITY_NEW_TASK, so any flag set earlier on notificationIntent is kept instead of wiped. A test should send a full message and then one missing content and time, and check that the second intent's extras are null and number is "1".